The lambda adapter's invoke method uses generic local names that obscure what each value is. The incoming parameter is called obj in every branch, and in the display-matching case the captured display name is held in a variable called str. This makes the branches harder to read and review. The names should be renamed to say what the values are, with behaviour left exactly as it is. Related classes are getting the same kind of naming cleanup.

Today invoke(Object obj) switches on this.kind. Each case casts obj to the type it expects: a String title, an NsdServiceInfo, a DiscoveredDisplay, an Integer index, or a Role. Case 2 casts this.captured to a String named str and compares it with it.name. None of this is broken. The names just say nothing. obj reads like an arbitrary object when it is really the single argument of a Function1, and str hides that the value is a display name being matched. The plan is to rename the parameter to arg everywhere it is cast and to rename str to name in case 2. The same kind of cleanup is going into TimerSettings, Snapshot, Translations and Face, which pick up names like other, that, result and json.

I am renaming rather than restructuring. The adapter packs several lambdas behind one kind switch, and splitting it into separate classes would touch every call site. That is out of scope for a readability pass. I am keeping the per-case it variables because they read like lambda parameters and stay clear. I need to make sure every reference to obj inside the switch is updated, including the Integer unboxing in case 3, or the file will not compile. The name variable in case 2 must not clash with anything in that block; it.name is a field access, so it does not. Since nothing observable changes, the existing tests for title truncation to 80 characters, service-name matching, display-name matching and role setting should pass unchanged. I don't see a need for new tests.